The file-list screen tests only pass on a machine that has a populated folder at /work/device. They copy that tree into the test's temporary root, and one test reads a song's bytes from it. On a clean checkout or a CI runner that folder does not exist, so the suite fails before it asserts anything. The tests should build their own device contents each time they run: music, documents, an APK, camera images and the archive types the screens list. That way the suite runs anywhere and does not depend on an external directory.

Right now `open` installs the device host on the JUnit temporary folder and then copies `/work/device` over it. `theOverflowSwitchHidesHiddenFiles` goes further and reads `/work/device/Music/song1.mp3` to get the bytes for a hidden `.secret.mp3`. Both depend on a directory outside the repository. Nothing in the test creates that directory, so any environment that lacks it breaks every test that opens a screen. The fix is to generate the fixture inside the test, so the device is always the same and always present.

I'll add a private `device()` helper to replace the copy. It writes the named files under `root`: two songs in Music, the pdf/docx/xlsx/pptx set and a nested `Work/notes.txt` in Documents, an APK in Download, and two PNGs in DCIM/Camera. For these, file content doesn't matter, because the screens probably classify by extension, so writing the path as text is enough. Archives are different. Listing or opening them may parse headers, so they need to be real. I'll use zip4j to build an AES-encrypted zip with password "secret" and a plain zip that holds a folder. I'll use commons-compress for a one-entry tar and a 7z. The zips and the 7z are fed from a scratch `Download/inner` folder, which I delete afterwards so it doesn't show up as an extra entry in the list. RAR can't be written with these libraries, so I'll take the bytes from a bundled test resource, `/archives/sample.rar`. That resource has to exist on the test classpath, and the zip4j and commons-compress dependencies must be available to the unit tests. Both still need a check in the build file.

Other approaches are possible. I could check in a whole device tree as resources and copy that instead, but a generated fixture keeps the list of files next to the assertions that count them. It also avoids committing binary archives I can produce on the fly. The one exception is RAR, which only exists as a binary.

There are a few edge cases. The tar entry's `size` must match the single byte written, or `closeArchiveEntry` will throw. The 7z entry is created from the scratch file's metadata, so it has to be written before that folder is deleted. `put` creates parent directories, because the temporary root starts empty. For the hidden-file test, writing the text "ID3" is enough for an `.mp3` to be picked up. Its dot prefix is what the test exercises, not valid audio.

The existing assertions set the expected file set, such as the audio count of 3 with the hidden file present. So the generated tree has to match what the old folder held for every screen. I should rerun the whole class to confirm each count still holds. Any mismatch points to a file I've left out of `device()`, not to a wrong assertion.